The shell client mishandles brace-grouped arguments. Nesting braces for a method that takes an array (for example timetable getOverlap) fails, when it should give the same result as plain braces. Giving a group that cannot be scanned (such as a bad Metric for topology findPath) can crash instead of printing the usual "Impossible to scan …" message. Both cases should work cleanly from the command line.

The argument conversion hands back untyped arrays. In the array-to-array case it builds a Class array filled with the component type and calls convertArgs, which probably returns a plain Object[]. Wrapping a single scanned value into an array does the same with an Object[] literal. A method that expects a typed array then fails at reflection time. I will route the array-to-array case through convertArray with the component type, which probably builds a typed array. I will build the one-element wrapper with Array.newInstance on the component type. In the branch where a braced group meets a non-array target, getScan(cla, new Object[1]) may find a single-argument scan whose parameter is not an array. Then getComponentType() is null and convertArray gets nonsense. So I will use that method only when its parameter type is an array, and otherwise return null so the caller reports the failure.

invokeScan also assumes every exception has a cause. That holds for an InvocationTargetException. But an IllegalArgumentException thrown by invoke itself, for example on mismatched argument types, has no cause, so reading the message throws a NullPointerException. I will fall back to the exception itself when there is no cause. A test should check three things: nested braces for getOverlap exit 0 and print the same output as plain braces, and the bad-Metric findPath call exits 0 and prints the "Impossible to scan Metric with …" line.